The configuration model class in app.config is to be renamed from DpConfigModel to DPConfigModel. Every consumer still refers to the old name, including the login DeviceInfoProvider, the DI module and its provider factories. Once the class is renamed they will no longer compile. All references should resolve to the new name so the build works again.

Right now DeviceInfoProvider imports app.config.DpConfigModel and takes a constructor parameter of that type, which it presumably reads for device and version details. The class in app.config is now to be called DPConfigModel. Every import and type reference has to follow, or the Kotlin and Java sources fail to resolve the symbol. I'm only changing the type name. The property stays dpConfigModel, and so do the provider fields and methods like provideDpConfigModel and provideDpConfigString, so constructor wiring and call sites don't move.

Beyond this file, AppModule, DpConfigStringProvider, PermissionManagerFactory and WebRequestClientFactory need the same rename. That includes KDoc and comments that mention the class, so the docs stay accurate. I should also grep for any remaining DpConfigModel references in other sources, tests or keep rules, since a case-only rename is easy to miss. A full compile of the DI graph is the real test. Beyond that, a check that DeviceInfoProvider still builds its DeviceInfo from an injected DPConfigModel would pin down the behaviour.